The settings test for the notification row only checks that tapping the row starts the push-notification list screen. It never opens that screen, so nothing covers what the user meets there. I want the test to go one step further. It should open the notification list from the intent the settings screen starts and find the toolbar's back arrow, labelled "Back", in the Compose UI. It should then tap the arrow and confirm that the screen closes. If the back navigation on that list breaks, a test should fail.

Today the notification test in SettingsParallaxActivityTest does three things. It confirms that tvNotificationOn is visible and clicks ll_notificaionLayout. It then asserts only that the next started activity's class name is PushNotificationListActivity. The TTS test further up already goes deeper: it builds TtsSettingActivity from the started intent and finds a Compose root. It does this with a local recursive function, root, declared inside that test. The function walks the view tree for a ViewRootForTest, and the test's sliders function reads the semantics nodes from it and filters them by SemanticsActions.SetProgress.

The notification test needs the same walk to reach the list screen's Compose semantics. Copying the local function would duplicate it. So I will move root up to a private member of the test class and have both tests share it. The TTS test then simply calls the member, and its behaviour does not change.

In the notification test I will keep the intent from nextStartedActivity rather than reading it twice. nextStartedActivity probably consumes the entry, so a second read would likely come back null. I will build PushNotificationListActivity with Robolectric from that intent and search the semantics nodes, merged, for one whose ContentDescription list contains "Back". That needs an import of SemanticsProperties. The composition may not exist right after setup, and root may return null. So I will wrap the lookup in runCatching the same way sliders does, and poll it with waitFor until a node turns up.

Once the node is found, I invoke its SemanticsActions.OnClick action directly and assert that list.isFinishing is true. I am not dispatching a touch event: calling the action is enough, and it matches how the TTS test drives the sliders.

One thing I am unsure of is whether the toolbar's back icon really carries the description "Back". It may come from a translated string instead. If it does, the wait will fail, and that is worth checking when I run the test. The test should pin down three things: the started class is still the list screen, a back control with that description exists, and activating it finishes the activity. Using finishing, rather than a started activity, matches a back arrow that calls finish or the back dispatcher. That probably also needs confirming against the list screen's code.